In CreditsAvailableActivity, setContentVisible and the code that fills the balance text copy fields such as emptyLayout, historyLayout and balanceText into throwaway local variables before using them. The extra names add noise and make the methods harder to read. The wanted result is the same behaviour with the fields used directly, matching the cleanup done in the sibling activities and callbacks.

Right now setContentVisible assigns this.emptyLayout to a local linearLayout and this.historyLayout to linearLayout2, then sets visibility on each. Nothing happens between the copy and the use, so the alias adds nothing. The same is true where balanceText is copied into textView just before setText. I want to call setVisibility and setText on the fields themselves. The ternaries stay exactly as they are, GONE versus VISIBLE on isAvailableCredit, and so does the string built from AppStringDecoder and AppUtils.formatTwoDecimals(this.accountId).

One risk comes with dropping an alias: a field read twice could give a different value if something reassigned it in between. Here each field is read once and nothing runs between the read and the call, so behaviour is unchanged. The same pattern is being removed in GmxCloseActivity, the escrow callbacks, CreditCardInfoCallback and GasStationChainTextWatcher. That keeps the code style consistent. No test should change.